The system-service providers in app.common.services are typed against opaque names like n.a.c.m.a and n.a.c.j.a. They fetch the Context through an unclear helper, c0.a. That makes them hard to read and maintain. They should use Koin's public Scope, DefinitionParameters and androidContext API directly.

Today AlarmServiceProvider is a function object from (n.a.c.m.a, n.a.c.j.a) to AlarmManager. It gets a Context by passing the registry to c0.a from e.d.c.y, then casts getSystemService(Context.ALARM_SERVICE) to AlarmManager. Those names are unclear, and they tie the provider to a helper nobody can read. The first parameter is really Koin's Scope and the second is DefinitionParameters. The helper's job is exactly what Koin's androidContext() extension on Scope does. So I retype the object as (Scope, DefinitionParameters) -> AlarmManager and call registry.androidContext() directly. The non-null cast and its doc comment stay as they are.

The same rewrite applies to the audio, download, Bluetooth, location, layout inflater, connectivity, input method and notification providers, and to factories such as FileStoreFactory and VCardFactory. Those two swap c.a(...) for c.get(...). In VCardFactory the NfcTagManager argument named converter becomes serializer, so I need to confirm NfcTagManager's constructor takes that name. A test should resolve AlarmManager from a Koin module started with androidContext and check that a real instance comes back.